Several test Javadoc comments in SnapGenerateTest start with labels such as "J10:", "J11:" and "J7". Other snapshot and schedule test classes have the same labels. A reader of the code cannot work out what these labels mean, and they make the comments harder to read. The comments should describe only the behaviour each test pins down, so they still make sense to anyone who does not know the labels.

Three test comments in SnapGenerateTest begin with J-numbers. They are on the scheme-and-filters report run, on the query parameter defaults, and on the "actual" export. Nothing in the file gives these numbers a meaning, so they are noise for anyone who does not know their source. The text after each label already says what the test checks. For the third comment, "J7 'actual' through the export" becomes "An 'actual' export", so the sentence reads well without the label. I keep the rest of each sentence as it is. Where a label was the start of the sentence, I capitalise the first word that follows it.

Other files carry the same kind of labels, so dropping them only here would leave the test suite mixed. I clear them in SnapHelperTest and in ScheduleHelperTest as well. There, the single-letter locals `a` and `b` in `metaData` also get clearer names, `appId` and `extAppId`. Only comments change in this file. Test names, logic and assertions stay exactly the same, so no new test is needed. The existing tests just have to compile and pass as before.